The My Bills screen fragment, like several of its payment and recharge siblings, calls fragment, transaction and dialog methods through short cryptic names such as H1, u0, o, b, g, j, K2, W0, m0, e0, T2 and a1. Nobody can tell from reading it when screen tracking fires, how payment screens are pushed and popped, or when the pay dialog is dismissed. We want these fragments to read in terms of the standard Android fragment lifecycle and transaction API, with behaviour unchanged, so the billing and payment flows can be reviewed and maintained with confidence.

Right now MyBillsFragment overrides a method called H1 that calls super and then tracks the My Bills screen launch. Each payment screen it opens (the web-pay fragment, the saved-card fragment and the payment options fragment) goes through u0().o(), then b, g(null) and j. Back handling calls a1 on u0() after a null check, the pay dialog is closed through K2, made non-cancelable through T2(false), and showBills gates its work on W0(). None of these names says what it does, so a reader has to infer the meaning from how each one is used.

Going by usage, the meanings are fairly clear. The H1 override carries the screen-tracking call, which belongs in onResume. u0() is probably the fragment manager and o() begins a transaction. b adds a fragment to ResourceIds.fragment_container, g(null) adds to the back stack and j commits. a1 pops one back stack entry. K2 dismisses a DialogFragment, T2(false) sets it non-cancelable, W0() checks whether the fragment is added, m0() supplies a context for the theme colour and e0() supplies the activity for the InvoiceAdapter. The sibling fragments use the same patterns, including v2 for setting arguments, p for removing a fragment, q for replace and c1 for an inclusive pop, so the same mapping should apply across them.

I could wrap the cryptic calls in helper methods on a base class, but that would add another layer of indirection for readers and would still leave the odd names underneath. Calling onResume, getFragmentManager().beginTransaction(), add, addToBackStack, commit, popBackStack, dismiss, setCancelable, isAdded, getContext and getActivity directly makes each call site explain itself and keeps the change mechanical. The override has to become onResume with a super.onResume() call, or the screen-tracking hook will stop firing. I also need to confirm that ProductTabsFragment does not separately define an H1 that something else relies on.

The semantics must not drift. Every push has to stay an add, not a replace, with a null back stack name, so that onCancelRequested, onBackKeyPressed and onBackPressed each still pop exactly one entry. In RechargeFragment the voucher screen uses replace, and the inclusive pop must keep the null name with POP_BACK_STACK_INCLUSIVE. The null checks on the fragment manager and the IllegalStateException catches stay in place. In showBills both branches stay gated on isAdded(), so when the fragment is detached nothing is shown or saved, while the later showMyBillsFlag check still runs. I also update the two comments that mention W0() and K2() so they name the real methods. Before a new pay dialog is shown, any existing one is still dismissed first.

Beyond this file, the same renaming is needed in RechargeFragment, AutoRechargeFragment, AutoRechargePaymentFragment and probably other fragments in the payment area, so the codebase reads consistently. AutoRechargePaymentFragment's remove-then-add sequence stays as two separate committed transactions.

Tests should check that resuming MyBillsFragment records the My Bills screen event once. They should check that the web-pay, saved-card and payment-options flows each add one fragment to the container and one back stack entry, and that each back path pops exactly one. The pay dialog should be shown non-cancelable and dismissed before a replacement appears. When showBills is called on a detached fragment, it should neither save a response nor touch the views.